Robolectric screen tests press Back while earlier work may still be pending on the activity. Examples are a dialog being dismissed, a fragment transaction, or a loader still showing. That makes the next step flaky. Each Back press in these journey tests should happen only once the screen has settled, so that what follows is deterministic.

In the order journey, after the breakup popup's cross is tapped and it closes, the test calls home.getOnBackPressedDispatcher().onBackPressed() directly. If the main looper still has queued work from the dismissal or a pending fragment transaction, Back can pop the wrong entry or land while the tracking screen isn't yet on top. The later lookup for TrackOrderStatusFragment and the tap on its rating bar then probably depend on timing. The same pattern shows up wherever a test presses Back: the home, location, checkout and payment journeys, both via the dispatcher and via onBackPressed.

I'd rather not sprinkle idle calls before each press. I want one helper on Jobs, settled, that drains pending work for the given activity and returns that activity, so it chains right into the Back call and every call site reads the same. Whatever it waits on, the tests should pin that the screen reached after Back is the expected one, for example the tracking screen with its order loaded.